The image loading helper is being renamed, and the sprite classes across the menu code, this one included, still call it by its old name, ImageLoader. Once the rename lands they must use the new name, ImageCache, or the project will not compile.

Right now loadSpriteSheets in MenuAtlas3 calls ImageLoader.setBaseDir(discFolder) first. It then loads spriteSheet1 through spriteSheet4 with ImageLoader.tryLoadFile, passing bare names from ImagesD1GBR_FR1.png to ImagesD1GBR_FR4.png. The helper is moving to the name ImageCache. Every caller has to follow, including LabelSprites, MenuAssets, CardImages and the other menu classes. A compatibility alias under the old name would leave two names for one thing, so I simply replace the name at each call site.

The order has to stay the same. setBaseDir runs before the four loads because the file names carry no directory. I keep the same arguments and the same sheet-to-field pairing. That pairing probably matters to whatever cuts regions from these sheets.

Other classes are also renaming Frame to ImageRegion, so this class's region fields probably need a look too. A test should check that the four sheets still load from discFolder after the rename.